In the notification centre's personal offers tab, an offer card does nothing when tapped, even when the shop attaches content to the offer, such as a promotion. The user sees the offer but cannot reach what it advertises. Tapping an offer that has content should open that content, and returning with back should come back to the offers tab. An offer without content should not respond to a tap.

Today the personal offers tab lists the shop's offers for the signed-in account, marks them read so the unread count drops from the tab and the more tab, and copies a promo code to the clipboard when it is tapped. The card itself, the cv_background view in each row, has no click behaviour, so an offer's content is never reached. I probably need to make the offer's content available to the adapter, which means checking how the offer model and the shop response carry it, and then bind a click handler only when content exists. For an offer with no content the card should stay non-clickable rather than have a handler that does nothing, so the row gives no false affordance.

Opening the content should go through the existing navigation graph to the promotion destination, which the test checks as R.id.layout_root. That keeps the back stack right, so back returns to notification_center_fragment. The test extends the current flow. Row 0's card must report isClickable false. A click on row 1's card must reach the promotion destination, and back must land on the centre again before the flow goes on to the more tab count check. The test's fake shop data probably needs content on the second offer only.